The list screens in the settings (the ad-blocker whitelist and the mobile-view list) are not checked for being legible. A row's text can end up nearly the same colour as what is behind it, or a screen can lose its title, and no test would notice. The settings tests should fail when either list screen has no proper title or when its first row is hard to read against its background.

Today the settings tests for the whitelist and mobile-view screens add entries, count the rows, delete the first row through the context menu, and check the stored state. Nothing checks what the user actually sees. StartTest is gaining a shared assertReadable(list, text) check. It compares the luma of the text colour against the first ColorDrawable background found on the row or its parents, else the list's, else black. It fails when the difference is 100 or less. The bookmark, history, nav-centre and app-centre tests are adopting it, so the settings screens should too.

Both screens are ListActivity subclasses, so I'll write one small helper, assertShown(activity, titleRes). It reads the android.R.id.title view from the decor and compares it with the string resource. It then inflates row 0 from the list adapter, casts it straight to TextView (the rows here are probably plain text views), and passes it to assertReadable. I'll call it right after the count reaches 2, before any row is deleted, so a row is sure to exist. If a row layout ever wraps its text, the cast will fail loudly, and that is acceptable.